When the user switches to a different bio site on the payments received screen, orders from the previous site can still show up. They appear merged into the new site's list, and the new site's orders may be fetched from the old site's paging position. After a switch, the screen should show only the new site's orders, loaded from the first page.

In loadPayments, a site change resets _screenState to ScreenState.Loading for the new bio site id. The currentList passed in is still used afterwards, though. Its nextPageCursor goes to paymentsRepository.getOrders, so the new site's handle is queried with a cursor from the other site. Its orders are also unioned with the new page, so the old site's orders get shown. The comment at the top already promises that switching drops the other site's orders, and the state reset alone does not deliver that, because the caller's list outlives it.

I compute siteChanged once and reuse it for the Loading reset. I then derive the list actually in effect by discarding currentList when the site changed, and use that list for both the cursor and the union. Clearing it at the call sites instead would scatter the rule, and this function is the one that decides what a site change means. When the same site reloads, paging and the union behave as before. Tests should switch sites while holding a non-empty currentList with a cursor. They should check that getOrders receives a null cursor and the new handle, and that the resulting orders contain only the new page. A same-site case should confirm that the cursor and the accumulated orders are still carried over.